The field `frameNo` in MediaHost is misleading. It is not a frame number. `drawFrame` adds it to the requested frame index as a base offset, and callers such as the timed-key animation set it per sheet. It should be renamed so readers understand it shifts frame lookups, and every use kept consistent.

In MediaHost, `drawFrame` adds `frameNo` to `f` before the bounds check against `frames`. It then reads five entries from `f * 5`: w, h, ox, oy and a style byte. So the field is a base that moves every frame lookup on that sheet. The name `frameNo` reads like "the current frame", which it is not. Callers set it on `Actor.alternateSheets[...]`, for example to `playerActor.timer % 10` in the timed-key code, to step through an animation without changing the index they pass. Calling it `frameOffset` says what it does. I rename it and do not change its type or the arithmetic, so there is no change in behaviour.

The field is public. Every outside reference has to move with it. GameScreen's timed-key block is one. Other assignments probably exist and still need a look. The comment above `drawFrame` should use the new name. A negative sum is still rejected by the existing `f < 0` guard. A compile of the whole project is the real check. A small test could confirm that setting the offset and drawing frame 0 gives the same rectangle as drawing the offset index directly.